In the application class, the cast on the refresh step passed to FlowKt.combine spells out the fully qualified kotlin.jvm.functions.Function3, while every other Kotlin type in the file comes in through an import. The call should read consistently with the rest of the file, with no change in behaviour.

Right now ElraRoApp builds controlRefreshEvents by combining snapshots and settingsSignals. The transform is a new AppRefreshStep(this, null), cast to kotlin.jvm.functions.Function3 written out in full. Continuation, EmptyCoroutineContext, Intrinsics and TypeIntrinsics are all imported, so this one inline qualified name stands out and makes the combine call harder to read. Nothing is broken. It is only a readability fix.

I'll import kotlin.jvm.functions.Function3 next to the other kotlin imports and shorten the cast to Function3. Both forms name the same type, so the compiled output and the runtime behaviour of the flow collection stay the same. Before that I need to make sure no other Function3 is already imported or declared in this file, because that would clash with the new import. A new test makes little sense here. A clean compile, plus the existing startup and refresh behaviour still working, is enough to check it.